The attribute-queue interface and its neighbouring classes indent with four spaces, while the rest of the SDK uses tabs. Reformat these files to use tab indentation so the codebase is consistent, diffs stay clean and editors stop mixing styles. Behaviour must not change.

QueuedAttributesClient declares six methods, set, update and delete for both user and channel attributes, and each throws JSONException. Their declarations are indented with four spaces. The same is true of AttributesOperation, AttributesClientImpl, AttributeJson, Event and EventBroadcastHandler. Most of the project probably indents with tabs, so these files are the odd ones out. Any later edit to them either keeps the mismatch or produces noisy whitespace churn.

I am only replacing leading whitespace with tabs, one level per former four-space step. Continuation lines, such as the throws clause in AttributesClientImpl, get three tabs. Signatures, names, enum constants and the order of members stay exactly as they are. I am not turning on a project-wide formatter here because that would touch far more files than these. Nothing new needs a test. The existing build and tests passing unchanged is enough, and a whitespace-insensitive comparison should show no difference at all.